The anonymous listeners in the enterprise-recommendation login screen name their callback parameters inconsistently with the Android interfaces they implement and with how such listeners are written elsewhere. The dialog click handlers take `dialogInterface` instead of `dialog`, and the dropdown menu's item-click handler takes `adapterView` instead of `parent`. This makes the code harder to read and compare against the platform documentation. The parameters should be renamed to the conventional names. Behavior must not change: the same buttons and menu items must trigger the same actions as before.

This activity builds several anonymous listeners inline. There are three `DialogInterface.OnClickListener` instances, passed to `DialogUtil.showConfirmDialog` twice and to `DialogUtil.showAlertDialog` once. There is also one `AdapterView.OnItemClickListener` on `mDropdownMenu`. Each dialog handler declares its first parameter as `dialogInterface`. From the surrounding lines, the bodies only compare `which` against `DialogInterface.BUTTON_POSITIVE`. The item-click handler declares its first parameter as `adapterView`, while its body logs `position` and `id` and, per the comment, branches on the item id. The names work, but they differ from the Android signatures, `onClick(DialogInterface dialog, int which)` and `onItemClick(AdapterView<?> parent, View view, int position, long id)`. That makes these handlers look unlike ordinary listener code.

I'm renaming each parameter in place rather than pulling the listeners into named classes or lambdas. A bigger restructure would mix a readability tweak with real changes to how the callbacks are wired, and it would be harder to review. A parameter rename only touches the method signature and any uses of the old name in the body. Before renaming, I need to check each handler body for a use of the old name. If `dialogInterface` or `adapterView` appears anywhere in a body, for example a `dismiss()` call or an adapter lookup, that use has to be renamed too, or compilation breaks. From what I can see the bodies use only `which`, `position` and `id`. I'll still confirm that in the full file. I also need to make sure the new names don't shadow a field or local called `dialog` or `parent` that a body relies on.

No test should be needed beyond a build. If the existing UI tests cover these flows, the behavior to hold steady is this: the positive button still triggers verification-code sending and corp creation, and selecting id 1 in the dropdown still opens the create dialog.